The ad view no longer lines up with the preference storage and location models it reads. Those classes now expose their test-ads switch, privacy string and postal-code values under different names, so the ad view fails to build and ads can't load. Ads should behave as before: the test-ads switch still picks the public Google test units and registers test devices, the privacy extras still go out with each request, and the zip code still comes from the current location first, then the configured default.

The ad view reads preferenceStorage.isTestAdsEnabled in two places. It reads it once to set the process-wide RequestConfiguration with test device ids, and once to choose between the public Google test units and the configured unit path. It fills the "gpp" and "gpp_sid" network extras from gppString and gppSid. resolveZipCode reads zipCode on Global.location and on the configured DefaultLocation. Those properties now carry other names, so every one of these reads has to follow.

I want a straight rename with no change in behaviour. The test-ads flag becomes showTestAds in both places, so the two branches still agree. The "gpp" extra reads unitedStatesPrivacyString, and "gpp_sid" reads the storage's zipCode. That name is unclear for a GPP section id, so I should look at what the storage property actually holds before relying on it. In resolveZipCode I only change the property name to postalCode. The order stays the same: the live location, then the default location, then an empty string. Null locations and empty strings are still handled by the isNullOrEmpty checks.

Other callers of the old storage and location names probably need the same treatment, and they still need a look. A Robolectric test should pin down the normal path. With ads enabled, a network code of "/1234" and a unit of "/news/home", the ad unit id should be "/1234/news/home". The zipcode targeting should fall back to the default location's "10001" when no current location is set. After a reject-all consent, the extras should carry rdp 1 and "1YYN". A test like that catches some wrong mappings that the compiler would not.